The generated-style view binding classes, including the age-restrictions dialog binding, cast the result of every ViewBindings.findChildViewById lookup to the field's view type by hand. Those casts add noise, show up as redundant-cast warnings, and are repeated across many binding classes. I want the lookups in this binding, and the other bindings written the same way, to read cleanly without the casts. Binding must behave exactly as before: the same ids are looked up in the same order, a missing view is still reported, and the declared field types stay the same.

In the bind method each child view is fetched inside the missingId block. The code sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to LinearLayout, RelativeLayout or TextView, and breaks out of the block if the result is null. For this dialog that covers relDesc, relMs, tvAd, tvContent, tvDesc1, tvDesc2, tvOk (under the snake_case id tv_ok, as the comment notes), tvRecharge, tvTeenMode and tvTitle.

The explicit casts add nothing. They would only be needed if findChildViewById returned plain View. I expect it is generic over the view type, so the target variable decides the return type, but I still need to confirm that before relying on it, because the change does not compile otherwise. If it is generic, writing (TextView) in front of a call that already yields a TextView is the redundancy the warnings point at. I prefer removing the casts to suppressing the warning or leaving the casts in. Suppression hides the clutter without reducing it, and the same pattern in DialogWriterTipCenterBinding, DialogAccessRestrictedBinding, DialogNovelTypeLayoutBinding, MainBottomBannerPushBinding and others should get the identical treatment so the bindings stay uniform.

The edge case to get right is type mismatch. With a generic return, erasure still puts a checked cast at the assignment. A view under one of these ids but of the wrong type therefore still throws ClassCastException, as the existing comments in the tip-center and novel-type bindings describe. The null check keeps catching only absent views. Nothing else in the block moves: the id assignments, their order, the break targets and the comment about tv_ok all stay as they are, so the reported missing id cannot change.

A test should inflate this dialog's layout and bind it, then check that every field is non-null and has its declared type. A second case should remove one id and confirm that the missing-view path still fires for that id. A third should put a view of the wrong class under an id and confirm that ClassCastException is still thrown, which shows that dropping the casts lost no check.